The air quality cell adapter inflates its item views using raw integer resource IDs. Those numbers break silently when resources are regenerated or reordered, and they hide which layout each view type uses. Each view type should reference its layout resource by name.

In onCreateViewHolder, AirCellAdapter maps view types 1 through 5 to AdViewHolder, AqiViewHolder, ValuesViewHolder, RiskViewHolder and PopulationViewHolder. Each one inflates a layout from a hard-coded integer such as 2131558562. Any other type throws IllegalArgumentException. These literals are tied to one particular generated R class, so adding or renaming resources can shift them and send a holder to the wrong layout, with no compile error. I'm mapping each number to its R.layout entry: frame_holder, arc_progress, recycler_list, header_row and title_row. The inflate arguments, parent and attachToRoot=false, stay the same.

The same problem appears elsewhere, for example HourlyViewHolder, which should use R.layout.container_main_hourly. I'll sweep the project for other numeric inflate calls. The names have to match the IDs the numbers resolve to now, so I'll check them against the generated R. Each holder's findViewById calls must still find their views in the named layout. A simple test could inflate each view type and assert the expected holder class with its child views present, and check that an unknown type still throws.